The Robolectric tests for the live tab and the home screen still carry a workaround for fragment classes that used to be missing from the build. They install a fragment factory that quietly turns any screen that fails to instantiate into a blank fragment. Those screens are part of the build now, so the workaround only hides real failures: a broken destination would show up as an empty page and no test would fail. The tests should instantiate the real fragments and fail loudly if one cannot be created.

Today `LiveTabTest` registers an activity lifecycle callback, `missingScreens`, in `startBackend` and unregisters it in `stopBackend`. In `onActivityPreCreated` it replaces the activity's `supportFragmentManager.fragmentFactory` with one that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The `HomeScreen` helper does the same for the nav host's `childFragmentManager` once `HomeActivity` is set up, with a comment saying the program detail destination is not in this build. Both assume some destination classes cannot be loaded. That assumption no longer holds, so the fallback now does only one thing: it turns a fragment that fails to construct into an empty screen the test may never notice.

I want to remove the fallback outright rather than narrow it to particular class names. A list of allowed missing screens would keep the same blind spot and would still need upkeep. With the default factory, a destination that cannot be created throws during navigation or activity setup, and that is the signal I want from these tests. Removing it also drops the imports that only the callback used: `Activity`, `Application`, `Bundle`, `Fragment`, `FragmentActivity` and `FragmentFactory`. `startBackend` and `stopBackend` keep their other work: starting and stopping the `LocalBackend`, writing the user default and ad config URL, and restoring the time zone. In `HomeScreen`, `Fragment` is still imported after `FragmentFactory` goes, probably because it is used elsewhere in the helper, so I should check that before trimming imports further.

One risk: if any home tab fragment is still absent, the activity will now fail to start in these tests. That failure is the intended outcome. I still need to run the existing live tab and program detail navigation tests and confirm they reach the real fragments. I should also check that no other test class registers a similar fallback factory.